The sign-in helper and the image-loading chain no longer compile against the current code. The error path in registerAuthUser refers to a button the auth screen's binding no longer exposes. executeChain is typed with request, size and listener types that should be coil's. Both should build and behave as before.

When ID generation in registerAuthUser throws, the catch block re-enables binding.button and shows the "Error al generar ID" toast. The auth layout's binding now exposes its Google sign-in button as signInButton. The click handler disables that button, and the other failure path, the failure listener, enables it again. So this catch path must re-enable signInButton too, or the user is left with a dead button after an ID error. Adding an alias named button to the binding would hide the mismatch, so I am not doing that.

executeChain takes LoadRequest, TargetSize and LoadEventListener. The new RequestChain implements coil's Interceptor.Chain with coil's ImageRequest, Size and EventListener, so the signature should switch to those coil types and import them. The body of executeChain probably still needs a look to make sure it builds a RequestChain with matching arguments. A test should check that a failed ID generation leaves signInButton enabled.